In the beautify filter list, some items end up with a stray left margin after scrolling. Recycled item views keep the 8dp left inset meant only for certain positions, so spacing becomes inconsistent. Every item should show the correct margin for its position, whatever view it was recycled from.

In BeautifyAdapter's bind logic, when the position condition holds, I take holder.root's layout params as MarginLayoutParams and set a left margin of c_2.m(this.context, 8.0f), which is probably a dp-to-px conversion. There's no other branch, though. RecyclerView reuses ViewHolders, so a view that was once bound to the special position keeps its 8dp left margin when it's rebound to an ordinary item. That's the classic recycling bug: any state set conditionally has to be reset when the condition doesn't hold.

The fix is an else branch that sets the margins to 0, 0, 0, 0 and reapplies the params. Resetting on bind is simpler than clearing state in onViewRecycled, and it keeps the logic in one spot. Zero is the right baseline only if the item layout defines no default margins, and I should check that. To test, I'd scroll far enough for views to recycle and confirm that only the intended position has the left inset.